The abstract ad signal builder that turns an ad request and its remote response into load parameters and a signals bundle no longer lines up with the classes it reads from and writes to. The request pair, the request builder, the adapter config and the response data now expose their data under different member names and types, so the builder no longer compiles. It needs to read and copy the same values as before, into the same places, so ad loading and the signal bundles sent to adapters keep working unchanged.

Right now `loadAd` takes the first half of the `ComponentPair` and casts its `response` member to `AdResponseParams`. It then copies that object field by field into a fresh `RequestBuilder5`: settings, the request config, context, ad request, ad unit id, mediation adapter, asset names and URLs, response trackers and overlay config. It attaches the optional manager and listener wrappers and takes `enabled`, and from the listener also `options`, from whichever of them is non-null. Later it casts `adRequest.second.config` to `AdapterConfig` and packs its names, version and name into a nested bundle. It reads the ad unit id again from the first half. If `responseData.reward` is set, it writes a one-element array of reward bundles.

The problem is that most of those member names point at something that no longer exists. The pair's first element now carries the params under `params`. The builder's slots are now `parameters`, `session`, `callbacks`, `urls`, `pendingUrls`, `timer`, `tracker`, `request` and `listener`. The second element's payload is `second`, and its type is `ResponseConfig` with `tags`, `slotIndex` and `title`. The response data holds the optional block as `schedule` with `version` and `label`. The neighbouring changes show the same kind of clean-up: a params source interface and proper ad size and request types replace unclear names. So this is a rename, and nothing in the behaviour should move.

I keep the source side of each assignment exactly as it is. `adResponseParams.context` still goes into the slot that used to be `context`, and the same holds for each other field. I only change the target name. The slot names on the builder are not always a natural match: context goes into `parameters`, asset names into `urls`, response trackers into `timer`, overlay config into `tracker`. I will go by position and by the old name rather than by what the new name suggests. I should check that `RequestBuilder5.build()` reads each new slot into the matching `AdResponseParams` field, because a crossed pair there would still compile but would quietly swap values. I considered renaming the local variables too, such as `adapterConfig` and `rewardBundle`. I am leaving them alone, because they still describe what the data means here.

The control flow stays as it is. The null checks on the manager and listener wrappers stay. When both are present, the listener's `enabled` still overwrites the manager's. The optional response block is still checked for null before its bundle is built, so a response without one still leaves the array key out. The cast of `adRequest.second.second` to `ResponseConfig` is new in type. I still need to look at what the pair's producers put there, because anything else would throw at this point instead of at compile time.

Other code probably touches these same members. Any other reader of `ComponentPair.first.response`, `second.config`, `RemoteConfig2.reward`, or the old `RequestBuilder5` slots needs the same treatment. The subclasses of this builder should be checked for direct use of the old names.

A test should feed a known `AdResponseParams` and response data through `loadAd`. It should assert that the rebuilt params carry each original field through unchanged, and that the adapter bundle holds the config's tags, slot index and title. It should check that the response bundle holds the ad unit id and request id, and has the single nested bundle with version and label when the block is present and no array when it is null. It should also check that `enabled` and `options` follow the listener wrapper when one is set.